The detail screen for a user's application still casts each element it reads from the course-detail child list and the practice-record list to its element type by hand, and two imports exist only for those casts. The casts add noise and warnings and hide the fact that the lists are already typed. I want that code, and similar spots elsewhere in the app such as the driving-class lists and the appointment pager, to read the elements directly, with no change in what the screens show.

In MyApplicationDetailActivity, the loop that fills ll_course_detail_item casts each entry of data.getMemberAnjiaServerChildList() to CourseDetailItem before calling getName() and getRemarks(). The loop that fills ll_lianju_detail casts each entry of getMemberLianjuRecordList() to LianjuRecord before passing it to LianjuReCordItemView.setData. The CourseDetailItem and LianjuRecord imports are there only for those casts. I believe the CourseDetail getters now return typed lists, which would make the casts redundant. I still need to check their declared return types before I drop anything, because with raw lists the code would stop compiling.

If the lists are generic, I can simply remove the casts and the two unused imports. Adding local variables or changing the loops would not buy anything. The empty-list checks, the removeAllViews calls and the toggle logic after the record loop all stay as they are. Runtime behaviour should be the same, since a redundant cast does nothing except throw ClassCastException on a mismatched element, and a typed list already rules that out at compile time.

The same cleanup applies in XueCheBaomingItem and JiaxiaXiangqingFragment, where getDrivingClasList() entries are cast to DrivingClas, and in MyAppointmentFragment's destroyItem, where container is cast to ViewGroup even though it is already declared as one. A compile check is the main test. Beyond that, the detail screen should still list course items with their names and remarks and show the practice records, and the driving-class sections should render as before.